The cached composable lambdas in ComposableCache (pinnedPreview, pinnedItems, pinnedItemHeader, pinnedItemFooter) are typed as and built directly through an unclear internal class, m0.b_2, instead of the Compose runtime's own composable lambda type and factory. The same pattern appears across many holder classes. These fields should expose the standard Compose runtime type and be created the way the runtime expects, so they read plainly and stay consistent with it.

Right now each static field in ComposableCache is declared as m0.b_2 and filled in the static initializer by calling the b_2 constructor with the lambda instance (PinnedPreviewContent.INSTANCE, PinnedMessagesItemsContent.INSTANCE, PinnedMessagesItemLambda.HEADER and FOOTER), a false flag and an int key. That argument order is lambda, flag, key. I want the field types to be androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so each call has to be reordered. I must not just rename the type. The keys themselves (-1402449778, -1753215287, -486573527, 1743313706) and the false flag stay exactly as they are, because the runtime uses the key to identify groups. Going through the factory rather than constructing the runtime type directly keeps me on the supported entry point.

The same move applies to the other holders: SettingsColors, the htmltext holders, the chat composer styles, the settings caches, FeedDefaults and others. Some of them import b_2, and those imports change too. Any caller that reads these fields as m0.b_2 probably needs a look so the types still line up. A test should check that each field is non-null after class init, is a ComposableLambda, and is keyed with the same int it had before.